The progress screens in the app start a background thread that counts to 100 and then opens the next screen. If the user leaves or closes one of these screens before the count finishes, the thread keeps running and still opens the next screen later. Once a screen is destroyed, it should stop counting and never lead on.

Right now Main11Activity starts a plain Thread that runs while protressStatus is below 100. It posts each step to a Handler made on the main thread and sleeps between steps. In a finally block it calls onContinue() once the count hits 100. Nothing ties that thread to the activity's lifecycle. If the user backs out or the activity is otherwise destroyed, the loop still runs to 100 and onContinue() still fires, so the next screen probably pops up from a screen that is gone.

I plan to add a volatile boolean that onDestroy() sets before calling super. The loop condition will check it, and so will the finally guard, so a late step cannot hand off either. It has to be volatile because the worker thread reads it and the UI thread writes it. I prefer this to interrupting the thread, because the finally block is built to go on after an interrupted sleep, so an interrupt alone would not stop the hand-off. There is one edge case: if the flag flips after the last check but while onContinue() is already running, it still goes through. That window is tiny. The same pattern is needed in the sibling activities, Main33, Main44, Main55, Main66 and HomeActivity. A test should destroy the activity mid-count and assert that the next activity never starts. It should also check that an undisturbed run still leads on.